The charge-heart screen reads its data through AppState fields whose names say nothing about what they hold. The heart count comes from `currentStage`, the coin balance from `currentScreen`, and the heart's coin price from `stageIndex`. Anyone reading ChargeHeartView has to look up AppState to learn that these mean hearts, the current user and a price. The same kind of misnaming runs through AppState and the activities that use it. I want these fields to carry names that match their meaning, with no change in behaviour, so the heart screen can be read and maintained without guessing.

Right now ChargeHeartView builds a status bar with a heart count and a coin count, plus a price label in the bottom area. Each value is set only when `userData.currentStage` is non-null. The heart text comes from `currentStage.getCount()`, the coin text from `currentScreen.getCoin()`, and the price text from `stageIndex`. `refreshCounts` sets the two counts with no null checks at all. The AppState comments already admit what these fields really are. `currentStage` is a HeartInfo, `currentScreen` is the GameScreen that MainActivity uses to decide whether the user has loaded, and `stageIndex` is documented as "coin price of one heart; 0 or less means unknown". The names look like leftovers from some other meaning, and they mislead.

The fix is a straight rename in AppState: `currentStage` becomes `hearts`, `currentScreen` becomes `currentUser`, and `stageIndex` becomes `heartPrice`. Every reader then follows the new names. I could leave the fields alone and add more comments in each view. But the comments in this file already have to explain that the check is on one field while the value comes from another. Better names fix that at the source. I keep the guards exactly as they are. The coin text is still gated on hearts being non-null, not on the user being non-null. I only update the comment to say that `currentUser` must be non-null whenever `hearts` is, because changing that guard would be a behaviour change and this task is meant to be a rename only. `refreshCounts` also keeps its lack of null checks. Its doc comment gets the new names so the precondition stays accurate.

Other code has to move in step with AppState. ChargeHeartActivity reads the price and coins in `useHeart`, deducts coins after a successful charge, and assigns a new HeartInfo before calling `refreshCounts`. MainActivity tests `currentScreen == null` in `onResume`. The same pass also renames `currentLevel`, the session and version fields, the sound-id fields and the list fields. Any remaining reference anywhere in the project will fail to compile, so the build itself finds the stragglers. I still need to grep the comments and any reflection or string-based access, since those would not fail to build.

Because nothing should change in behaviour, a test should pin down the existing contract under the new names. With `hearts` null, buildView leaves the heart, coin and price texts empty. With `hearts` and `currentUser` set, those views show the count, the coin balance and `heartPrice`. After `hearts` is replaced, `refreshCounts` reflects the new count and balance.